In RalbetiaActivity, the background code that fetches the advertising ID declares `adInfo` as null and then assigns it on a separate line. That extra step adds noise and hints at a null path that never happens. The variable should be initialised directly from the lookup, with behaviour unchanged.

Inside the background runnable's try block, `adInfo` is first declared as `AdvertisingIdClient.Info adInfo = null;`, followed by a blank line, and only then assigned from `AdvertisingIdClient.getAdvertisingIdInfo(getBaseContext())`. Nothing reads the variable between the two statements, and it is declared inside the try, so the null initialiser does nothing. It suggests a null path that the following lines never check for. I'll merge the declaration and the assignment into one statement. I'm not adding a null check, because that would change behaviour and isn't what this cleanup is for.

Everything after the assignment stays as it is: the call to `Ralbetia.setAdvertisingId` with the ID and the limit-ad-tracking flag, and the two `Log.i` lines. Exceptions from the lookup still reach the same catch handling. No test needs to change, since behaviour is identical. If anything, a test should confirm the ID and the flag are still passed through.